In GuestsDistributionView, the constraint setup for each guest circle refers to the parent with a bare 0 plus a comment explaining that 0 means the parent ID. This magic number is unclear to readers and fragile. The parent anchors should be named explicitly, with circle layout behaving exactly as it does now.

Right now, when I build constraints for a circle, I connect its bottom and top to the parent, and for the first circle (when circleIds is empty) its start too. The parent is passed as a literal 0, and a comment says that 0 is ConstraintSet.PARENT_ID. The comment only covers the first two uses. The start connection a few lines below uses 0 with no explanation, so a reader has to guess it means the same thing. The ConstraintSet.END link from ids.first to ids.second already uses the library's named constants, so the literals stand out.

I'll pass ConstraintSet.PARENT_ID in all three places and delete the comment, since the name now says what it meant. PARENT_ID is 0, so the layout result does not change. That holds for the vertical anchoring, the 1:1 dimension ratio, and the guideline chaining in the else branch. No other code needs to change. Existing layout or screenshot tests, if there are any, should still pass as they are. No new test is needed because behaviour does not change.